The pivot grid's cell class is called `Cell2`. The name says nothing about what the class is. The "2" hints that an older `Cell` exists, but none is in use, which confuses anyone reading the pivot code or the report builder. The class should get a descriptive name that marks it as one cell of the rendered pivot grid. Every user of the class should be updated so the project still builds and behaves exactly as before.

`PivotTable.cells` is a `List<List<Cell2>>`, and in `PivotReportBuilder`, `toFormatXml` and `toSheetData` walk it row by row. They read each cell's format, `displayText` and `text`. I want a name that says what the class is, a cell of the output grid, so I'll call it `GridCell`. This is a pure rename, with no change to constructors, fields or `copy`. In this file that means swapping the import from `com.velradex.pivot.Cell2` to `GridCell` and retyping the row lists and cell locals. The null checks and the displayText-or-text fallback stay as they are.

The rename reaches well beyond this builder. The class file itself moves. `PivotTable` builds these cells in many places and uses the type in its `cells` field. `CellValue2`'s constructor, `HighlightOption.matches` and `apply`, `FieldStyle.pinned`, `ResultUtil` and `PivotTableTest` all name the type and must change together. I'll search the project for any remaining `Cell2` references, including reflection or string uses, which probably don't exist but need a look. `CellValue2` keeps its name for now, since renaming it would widen the scope. The existing tests should pass unchanged apart from the type name, which pins down that grid text and highlight formats are identical.